Sign-in through CA010 fails or misbehaves because the task forwards its two arguments to the CA010 fetch in the order they were given, while callers pass the password first and the login id second. CA010 should receive the login id and password in the positions it expects, so users can sign in.

Right now FetchCa010Task keeps firstArg and secondArg and, in doInBackgroundSafe, calls CA010DataSource.fetch with them in that same order. The class comment says the arguments are passed in order. But callers hand over the password first and the login id second; SignInPresenter treats the second value as the email and saves it. So fetch probably receives the password where it expects the login id, and the reverse. I'm inferring that fetch takes the login id first. I should check its signature before relying on that.

I could reorder the arguments at every call site. I'd rather swap them inside the task, so fetch gets secondArg then firstArg, and rewrite the class comment to say which argument is which. That keeps SignInPresenter's "second is the email" assumption valid. Other callers of FetchCa010Task still need a look to confirm they use the same order. A test should check that fetch is called with the login id in its first position and the password in its second.